When a SlidingPanel is hidden and the activity is recreated, for example on rotation, the panel comes back visible. The panel has a SavedState class that can carry its visibility through a parcel, but nothing ever uses it during save and restore. A hidden panel should stay hidden across state save and restore, and the test should check that real round trip.

SlidingPanel already has a nested SavedState with a visibility field and a parcel constructor. Nothing in the panel overrides onSaveInstanceState or onRestoreInstanceState, so the framework saves only LinearLayout's state and visibility is lost on restore. The current test hides the panel and then builds a parcel by hand. It writes a BaseSavedState with EMPTY_STATE plus an int, reads it back through CREATOR twice, and compares the visibility field. That proves the parcel format is right, but not that the view saves or restores anything.

I will override onSaveInstanceState to wrap the superclass state in a SavedState and record getVisibility(). I will override onRestoreInstanceState to unwrap it, pass the super state up, and call setVisibility. For this, SavedState needs a constructor that takes a Parcelable superState. In the test, I will give the hidden panel an id, because hierarchy state is keyed by id and a view with no id saves nothing. The test will call saveHierarchyState into a SparseArray, build a fresh SlidingPanel with the same id, call restoreHierarchyState, and assert it is GONE. The restore casts the state to SavedState without checking, which is probably fine since only this class writes under that id.